When the logger name mismatch check fires, its warnings go through an unclear internal helper, qf.e_2.d, rather than the standard SLF4J reporting channel. Both the mismatch notice and the explanatory follow-up should come out the way SLF4J normally reports its own diagnostics, so users see them where they expect.

Inside TypedDelegate, once a logger is obtained, the code checks whether callingClass is non-null and LoggerOwner is not assignable to it. If so, it emits two messages: one with the given logger name and the computed caller name, and one pointing to the SLF4J explanation for loggerNameMismatch. Right now both go through qf.e_2.d. That helper's name is unclear and its output destination needs checking. This is SLF4J's own diagnostic, so it should go through SLF4J's internal reporter, org.slf4j.helpers.Util.report.

I am keeping the condition and the message text exactly as they are. Only the reporting call changes, plus the import. I should check whether qf.e_2 is still used anywhere else and whether it can go. A test should trigger a mismatch with a caller unrelated to LoggerOwner. It should then assert that both messages reach SLF4J's report output and that nothing is reported when the classes match.